Paging through ideas goes wrong in several places. When a page fetch fails, for example with a 404, the grid is left on a page it has no ideas for. Two quick taps on "next" can fill a page with the wrong ideas. The details viewer, when opened without the grid's list (as after the app restarts on that screen), steps back to the wrong idea. In pick mode, the gallery viewer does nothing when the saved picture has since been deleted. Each screen should always show the idea at its position and return a usable path.

In DashboardActivity, getImages changes currentPage before it sends a request. It asks for offset pageSize*currentPage and count pageSize, and ImagesResponseHandler appends whatever comes back to imageList. The handler undoes the page change only when the server reports status 0 or 3. If the request itself fails, currentPage stays advanced and no page is ever filled. There is a second problem. The offset comes from the page number, while the appended items land at the list's end. Whenever the two differ, the indices in imageList stop matching image positions. That happens after a cancelled request, or in a details screen that starts with an empty list and a start position of 7.

The index fix can go one of two ways. I could insert replies at offset-based positions and allow gaps, but the rest of the code treats imageList as a dense cache indexed by position. Instead I'll always request from imageList.size() up to the end of the page being shown. For the grid that is a count of pageSize*currentPage+pageSize-imageList.size(). The list then only ever grows contiguously. Each handler records the list size when it is created, and it appends item i only if start+i equals the current size. An overlapping reply therefore never adds the same idea twice.

For failures, the failure path hides the progress dialog and then reverses the page change the same way the status-0/3 branch does. pageAction 1 decrements, pageAction -1 increments. It then calls displayImages so the previous page is redrawn. I need to check that a request cancelled by the next tap does not run this undo. Otherwise the second tap's page change would be rolled back. The test will pin this down.

ImageDetailsDashActivity gets the same start field and index check, and its request also begins at the list's end. I'm less sure how it handles a status-1 reply with an empty imageData. The viewer should fall back to the position it was on, idea 5, without sending another request. That still needs a look in its handler. The gallery viewer has a few smaller gaps. The delete handler lacks a branch for a picture that is no longer on the device. In handleImage mode, that branch should queue a download, and downloadCallback then returns the path. While I'm there, getImageDeleteUri should close the cursor even when it is empty, a null uri should not reach resolver.delete, and the consent launcher should reload the list only on RESULT_OK.

The tests spin up HttpServer instances to control replies. For the grid, I point the base URL at a "missing/" path so the request gets a 404. The grid must show idea_00 again, and the next real tap must show idea_06. A slow server that sleeps before closing stands in for the request the second quick tap cancels. Page 3 must still show idea_18 through idea_23. For details, a server returns status 1 with an empty imageData, and any second request gets a 404. The counter must read 1, and the viewer must still be at position 5.

Two more tests cover restarts and pick mode. One opens details with only idea_07 in the intent and an empty list. Pressing previous must land on idea_06. The other opens the gallery in pick mode with start 0 and no picture in the intent. It checks that idea_00 is shown once the list loads. Then it deletes the file, presses download, and expects RESULT_OK with sdcardPath equal to the file path and the file present again.